Every element handler has to cast the result of the DocumentConverter state accessors (getBreakState, getParagraphState and the rest) to ConversionState before it can use it. That makes the code noisy and the type checking weak. The accessors should hand back the state already typed, so callers need no casts.

BreakHandler and the other handlers fetch conversion state through static accessors on DocumentConverter, such as getBreakState, getParagraphState, getTableState and getRunState. Each call site then casts the result to DocumentConverter.ConversionState. The casts are there because the accessors probably return a broader type. That pushes a possible ClassCastException out to every caller and adds clutter at each use. I will change the accessor return types to ConversionState in DocumentConverter. The alternative is to keep the casts and put them in a shared helper, but that only moves the same weakness somewhere else.

Once the signatures change, every redundant cast has to go. That covers BreakHandler's handle method and emitBreak, the local-variable style in TableHandler, RunHandler and FieldHandler, and the inline parenthesised casts in BoldHandler, ColorHandler and the style handlers. Behaviour should stay the same. A test should check that the handlers compile without casts and still write the same break, paragraph and run attributes as before.